The page-rendering code in PrintPageRenderer no longer matches the RenderListener callback it implements, so the anonymous listeners that track converted pages do not build. Printing needs those listeners to receive each page's render result again, with behaviour unchanged.

PrintPageRenderer builds two anonymous RenderListener objects for its page-conversion paths. Each overrides onRendered(Context, int statusCode, int sourcePage, String destPath), sets currentPage to sourcePage + 1 so abort() reports the page after the one just converted, bumps count, and checks statusCode against PdfSession.STATUS_OK. The @Override annotation means the compiler requires an exact match with the interface. The RenderListener callback is probably named onRenderResult now: PrintUtil's listener is being moved to that name with the same four-argument shape. So onRendered no longer overrides anything and the build fails.

I could keep the old name by adding a bridging default method in the interface, but that would leave two names for one event. Renaming both overrides to onRenderResult is simpler and keeps one callback name across callers. The bodies stay exactly as they are, so currentPage, count and the STATUS_OK branch keep their meaning. Any other RenderListener implementers still need a look. A test should check that a render callback updates currentPage to sourcePage + 1 and increments count.